On the navigation page, pressing Up from the tabs into the url/search rows always lands on the first row, 输入网址, and skips 搜索. Moving up should reach the bar's bottom entry first, and moving down should reach its top, so the focus follows the direction the user pressed.

Right now, handleSoftKey(-2) clears the site menu selection and forces mainMenu to index 0 before it calls resetFocus. The bar activation in BasePage's followFocus only picks an entry when nothing is selected yet, through ItemList.setActive. Because index 0 is already set, that choice never happens. So entering the rows from the tabs below always focuses the top row. I'll clear mainMenu to -1 instead, so the activation decides.

setActive then needs to know the direction. I'll give it a second argument, fromBelow. When it is true, it searches for a focusable entry from the last element backwards. followFocus can compute it before softKeyCode is overwritten: it is true when pageState is below the previous softKeyCode. This changes the signature, so every caller must pass the new argument: the main list, both side bars, and the title bar at startup. Where there is no direction, the caller passes false.

The -4 reset path stays as it is. Moving down should still land on the first entry. The site menu, probably the other bar, should follow the same rule: Up enters 互联网站 before 手机酷站. The focus-walk test should pin the new order, Up through 搜索, 输入网址, 互联网站 and 手机酷站, then Down back through each. The url-row test needs one extra Up press to reach 输入网址.